Two keyboard bugs need fixing. First, after the home screen's first-run flow, Farsi typing shows no useful suggestions. Typing "س" then "ل" should offer only words that begin with "سل", but the strip does not. Second, swipe typing commits the dictionary word bare. It is not capitalised at the start of a sentence even with caps enabled, and no space follows it, so two swipes in a row run together. A swiped word should behave like a typed one: capitalised when caps is on for English, followed by a space, and caps should then turn off.

Right now `onStartInputView` starts a `RPS_SOFT_KEYBOARD_GujaratiDictionaryLoadTask` for `CurrLang` only when `RPS_SOFT_KEYBOARD_KeypadUtils.IsDictLoad` is false. That global flag is probably already set by the time the home activity's first run finishes, maybe by a load for another language, so the service never loads the Farsi word list and the strip stays empty or wrong. I'd rather not make the flag smarter. I'll start the load task once in `onCreate`, after `setStaticVariables` has set `CurrLang`, and drop the guarded load from `onStartInputView`. This ties the load to the service's own language. It does not depend on whatever another screen did. It also means the test helper `waitForDictionary` can't poll `IsDictLoad` any more, since that flag may already be true. Instead it will wait until the AsyncTask thread pool has no active or queued work, then idle the main looper so the task's result is delivered.

In the swipe path, `ic.commitText(word, 1)` runs before the suggestions are rebuilt and ignores caps. I'll commit after `suggestions.remove(word)`. The text will be the word plus a trailing space, with its first letter upper-cased when `isCaps` is set and `kv.isEngChar()` is true, so Farsi words are left alone. After that I'll call `setCaps(false)` so only the first word is capitalised. The swiped word itself stays out of the suggestions list.

The new Farsi test sets the default input method and runs `RPS_SOFT_KEYBOARD_StartHomeActivity`. It then starts the keyboard and checks that every item in the strip starts with "سل". The swipe test turns on `capsEnable`, swipes "home" twice, and checks that the suggestions are still just "he". Tapping "t" must then give "Home home t". That one check pins down the capital, the space, and caps turning off.